CSRingBusinessActivity shows its new-goods ring popup and its ad popup through a builder class and chained methods with unclear names. This makes the dialog setup hard to read and to maintain. Several other screens in the project are getting the same cleanup. I want these two popups built through the readable XPopup builder API instead. Behaviour must not change: neither popup may close on an outside tap or on the back button.

Right now both popup methods return early if the popup is already showing. The ring one first logs "new_goods_pop" through the MobClickAgent service. Each then chains `ca0nIJB3HgPIXvkPqk3u_3(this)` on a fully qualified class, calls `ae9CnQvv0X0kaqVuaCnB(false)`, `LjeFCeknEceBLLnvnaqQ(false)` and `eHaXvLQB99qqHv9uFjlX(popup)`, and ends with `show()`. The same chain is being rewritten in the VIP center, splash and mine screens. There the three calls become `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `asCustom(...)` on `XPopup.Builder`. I'll apply that same mapping here so the two popups keep their settings, and import `com.lxj.xpopup.XPopup`.

I'm swapping only the builder chain, not reshaping the methods. The `isShow` guards and the analytics call stay exactly as they are. I still need to confirm that `ringPopup` and `adPopup` are types `asCustom` accepts. They probably are, because the builder already took them. I also need to check that nothing else in this file still uses the old fully qualified builder. A quick manual or UI test should show each popup once, and confirm it ignores outside taps and the back key while it is open.